The password-modify page no longer builds against the shared page, navigation and grid helpers it relies on. Those helpers now go by different names, and this page still calls the old ones. The password-type spinner listener also expects the page to keep a record of the selected row, and the page has nowhere to store it. Separately, the account-password request fills its "account" parameter from the wrong field of the pending session. The page should compile again, keep working as before, and send the session's keyword as the account value.

This page is a BasePage subclass. It builds its own views in an overridden createViews and refreshes layout afterwards. On a successful 4020 or 2050 flow it calls closeCurrentPage, takes the PageNavigator from the controller's view-group base through a navigator field, and pops the back stack to the right code. On error responses 432 and 112 outside tab mode it calls hideProgress before showing a dialog. The footer comes from GridModel.addButtons with "commonyes". All of these members have probably been renamed on their owning classes. In the current code they are buildViews, clearTimers, actionHandler, setRefreshing(false) and GridModel.addFooterButtons. The rename of the view-building method matters most. If the base method now has a different name, the @Override on createViews fails to compile, and a bare rename without the annotation would mean the page's layout is never built.

The spinner listener for the password type, TypeSpinnerListener2, writes a selectedIndex back onto this page. So the page needs a package-visible int field for that row. I'll add it as a plain field with a short comment saying who writes it, rather than routing through a setter the listener doesn't call.

In buildAccountPasswordRequest I'm changing two things. First, the "account" value should come from AppController.pendingSession.keyword, not account. I need to check that keyword is filled in by the login flow before this page can be reached, otherwise the request will carry an empty account. Second, I'll use putParam like the other three parameters in the same method. NetLinkSession gains a setParam shim that just forwards to putParam, so either call would compile. Using putParam keeps the method consistent and means it doesn't depend on the shim.

Mapping each old name to its new one by hand is the safest route. I won't add aliases on BasePage for the old names. NetLinkSession does that for parameter setters, but doing it for page lifecycle methods would leave two names for the same override point, which is easy to get wrong. The new names also carry slightly different meaning. closeCurrentPage becomes clearTimers, and hideProgress becomes setRefreshing(false). I want to confirm that clearTimers doesn't drop some teardown the old call did before the stack is unwound. The stack is still popped until "4020" or "2050" with false as the last argument, so that part is unchanged.

For checks: the page must compile with buildViews overriding the base method. Opening it in non-request mode should still show the title "修改密码", the type row, the three password rows and the footer button. Picking a spinner row should set selectedIndex. A request should show "account" equal to the session keyword, alongside password, NewPassword and PASSWORDTYPE. After a 4020 or 2050 success, the back stack should end on the expected page with no duplicate entry.